The project fails to compile. The view-binding classes, the Butterknife-annotated fragments and activities, and a few plain `findViewById` calls all look up view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so every one of these references fails. Screens such as the PF/GF/WPPF layout, the home content and the image viewer cannot be built as a result.

Every view-id reference should resolve against the ids the build actually generates. The lookups should keep behaving as they do now, including which view a missing-view error names.

In the PF/GF/WPPF binding class, `bind` walks through the layout's views inside a labelled `missingId` block. It assigns `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The views are the `LinearLayout` containers, the two progress bars and a long run of `TextView`s, from `txtDescriptionGf` through `txtWppfTotalAmount`. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `ContentHomeBinding`, `DialogImageViewerBinding`, `SearchDialogLayoutBinding` and others. It also appears in `@BindView` annotations in fragments like `PDFFragment` and in `DropOffDetailActivity`'s toolbar lookup.

The cause is only the nested class name. The Android resource compiler generates view ids as fields of `R.id`, and I see nothing that would produce an `R.ViewIds`. So these references probably all fail to resolve, and the module cannot build. The field names after the dot already match the layout ids. That includes underscore ids like `img_camera`, which the binding maps to the camelCase field `imgCamera`. Only the qualifier is wrong.

I could add a hand-written holder named `ViewIds` that forwards to the real ids, but it would have to mirror every id in every layout and would drift the moment a layout changes. That approach also breaks `@BindView`, which needs compile-time constants in its annotation argument. Fields forwarded from another class might still qualify, but that is fragile. Pointing every reference straight at `R.id` removes the indirection and matches what generated binding code expects. I still need to check whether any of the Butterknife users sit in a library module, where `R.id` fields are not final and `R2` would be required. I expect these are app-module classes.

The edge case that matters is ordering inside `missingId`. The comment says `id` must be set before each lookup, so that on a miss it names the view that failed. I will change only the right-hand side of each assignment and keep every assignment directly above its own lookup. Each lookup must keep the same target type and null check. In `ContentHomeBinding` the root is cast directly to `RelativeLayout` between lookups. That cast doesn't use an id, so it is unaffected. In `LayoutLoadingMoreBindingImpl`, `sViewsWithIds` maps the progress bar's id to slot 1. Only the key expression changes there, not the slot.

The fix spans far more than this file. It covers every binding class, every data-binding `Impl`, every `@BindView` and every `findViewById` that uses `R.ViewIds`, and some of those files are not in front of me. Before I finish, I'll search the whole project for the string `ViewIds`, including Kotlin sources and any tests, so no stray reference keeps the build red. I won't touch layouts or rename any ids, since the layout ids are already correct.

A clean compile of the module is the first check. Beyond that, a test should inflate the PF/GF/WPPF layout, call `bind`, and assert that every field is non-null. That confirms each `R.id` constant refers to a view that actually exists in that layout. A second test should inflate a layout with one view removed, say `txtGfAmount`, and assert that the failure names that view's resource. That checks the assignment order still reports the first missing view rather than the previous one. A similar smoke test for a Butterknife fragment such as `PDFFragment` would confirm that the injected `mRecyclerView` and `txtEmptyView` are populated.